The header binding inflater refers to its layout and to every child view by bare integer resource values. Nobody can tell which views it expects, and nothing ties those numbers to the project's actual resources. If resources are added or renumbered, the lookups can silently point at the wrong layout or views, or fail with confusing errors. The inflater, and the sibling inflaters that use the same pattern, should name their layout and view IDs symbolically. They should stay correct across resource changes and keep the same lookup order, required-view checks and binding construction.

Today `invoke` inflates layout 2131558432 with no parent and then looks up five children by raw ID: an ImageView, a FrameLayout that is only checked for presence, an included view wrapped in `WrapperBinding(includedView, 3)`, a ConstraintLayout and a TextView. Before each lookup the local `id` is set, so the throw that follows names the first missing view. The logic itself is sound. The weakness is that every number is a literal frozen at some point in time. Generated resource IDs are not stable across builds, so these literals are only correct by coincidence.

The fix is to import the project's `R` class from `com.example.qalby_kotlin_v2` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_basic_header`. The views become `R.id.go_back_view`, `frame_layout`, `wrapper_view`, `parent` and `footer_text`. All five names show up in the other header inflater, and some of them in the hadith-settings and daily-inspiration inflaters, which confirms the mapping, and those files move together with this one. I keep the nesting and the `id` bookkeeping exactly as they are, so the error still names the missing view. I also keep the argument order into `ConstraintItemBinding`. Adding a lookup table or some other indirection would hide the step-by-step presence checks for no gain. The explanatory comment still quotes 2131362632 as an example. It probably should refer to `frame_layout` by name instead, and that needs a look.

The main risk is a wrong name mapping. That would compile fine but bind the wrong view, or throw at runtime. A test should inflate this layout and check that each binding field is the expected view type. It should also check that a layout missing, say, the frame layout throws with a message naming `frame_layout`, which is what the `id` tracking guarantees.